In ConnectionServiceActivity, the logging calls go through single-letter Timber.Forest methods (c, b) whose level isn't clear. Failures in the authentication intent check and onNewIntent events should log at clearly named error and debug levels. That way readers and log filters can tell them apart, consistent with logging elsewhere in the app.

Today the catch block around the intent check in ConnectionServiceActivity logs the exception through Timber.Forest.c. Meanwhile onNewIntent logs "onNewIntent" through Timber.Forest.b. I can't tell from those names what level either call emits at. The rest of the codebase is moving to the standard Timber names, e.g. Forest.d for debug traces and Forest.w(throwable, message) for warnings. So this file should match. The caught exception is a real failure, so error level via Forest.e fits. The onNewIntent trace is a debug message, so Forest.d fits.

I'll keep the existing argument shape for both calls. That is the message string plus an Object array holding the exception, or an empty array. This means only the level name changes, and the messages and the handleAuthenticationIntent call stay as they are. I could pass the throwable first, as the other files do with w. Keeping the varargs form is the smaller change, though it probably still needs a look at how Timber formats it. A test should pin down that a thrown exception during the intent check is logged at error level, and that onNewIntent logs at debug level before handling the intent.